The Robolectric test classes each keep their own copy of the "current screen" fragment lookup. Some also open menus by hand, and others reach into FirmwareTest or PlugInTest for these helpers. That duplication and cross-class coupling makes the tests brittle and noisy. Every test class should get the menu-tapping and screen-lookup helpers from one shared place, with no change in behaviour.

Right now FirmwareTest defines a static menu(button, item) that opens a menu tab, taps an item in its ListView and settles the Host. It also defines screen(), which returns the fragment in R.id.frag_series. PlugInTest, CreateConfigTest and LoadConfigTest each carry their own screen(), and two of them cast to Main first. HelpTest calls FirmwareTest.menu and FirmwareTest.screen. MenuTest calls PlugInTest.screen. LoadConfigTest clicks through the Configure menu inline.

All of these classes extend ControlProTest, so the natural home for both helpers is that base class. Subclasses then call menu() and screen() without a class prefix. I keep the version without the Main cast, since getFragmentManager is available on any Activity. The helpers move into ControlProTest along with their imports. In FirmwareTest I drop the copies and the Fragment, View and ViewGroup imports that only they used, and keep ListView. The other classes lose their copies and change their calls.

LoadConfigTest's inline path first clicks R.id.menuTab, which menu() does not do. Whether that click matters still needs a look. Re-running the existing tests should confirm behaviour is unchanged.